The cached diamond balance on RoomConfig is stored under the name `volume`. Anyone reading the code will take that for audio volume. Every game, red-packet, mall and lucky-draw screen reads and writes this value, so the balance checks are easy to misread. The field should carry a name that says it holds the diamond balance.

In this dialog the balance fetch stores the type-5 account's `balanceAmount` (or 0) into `RoomConfig.getInstance().volume`. The join click then compares `entryCost` against that same `volume`. If the entry cost is higher, it shows insufficient_balance and opens HiPurseActivity. The logic is sound, but the name says nothing about money. The same field is shared by GreedyGameDialog, FruitMachineGameDialog, SmkRoundGameDialog, the red-packet dialog and the mall, so the misleading name spreads everywhere.

I'll rename the property to `diamondBalance` on RoomConfig itself rather than add a wrapper or alias, so only one name exists. Behaviour must stay identical: same comparisons, same fallback to 0. The other callers and WalletJobsTest need the same rename, along with comments that mention "volume". If RoomConfig persists the value under a key, that key probably needs a look so stored data keeps loading. The test should keep pinning that after a fetch, `diamondBalance` equals 1250.